The shortcut and complication item listeners have drifted apart. Some import the null-check helper from checks, others from runtime. The change flag, preview view and item lookup go by different names in different files (itemChanged/isChanged, preview/watchView, getShortcutItem/getComplication). Every listener should use the standard Kotlin Intrinsics and the same member names, so the activities and listeners agree and build together.

The bottom-left shortcut listener handles a click the same way the other listeners do. It null-checks the activity and adapter through Intrinsics2 from checks. It then sets activity.itemChanged, stores the position in bottomLeft, and updates adapter.selectedPosition without notifying the adapter. Finally it pushes activity.getShortcutItem(position) into getBinding().preview.setBottomLeft. The sibling top-left and top-right listeners use runtime.Intrinsics2, isChanged, watchView and getComplication for the same steps. So the activity members these listeners rely on go by several names, and the names have to match whatever the activity and binding declare.

I'm settling on one set of names: kotlin.jvm.internal.Intrinsics for the checks, hasChanges for the flag, watchPreview for the preview view, and getShortcut for the lookup. I'm applying them to every shortcut and complication listener at once rather than adding aliases. The activities, probably also the layout, still need a look so the fields, binding id and method really carry these names. Behaviour should stay as it is. The position is still used directly as an index, with no bounds check. A test should click a bottom-left item and confirm that hasChanges is true, bottomLeft and selectedPosition equal the position, and the preview shows that shortcut.